When averaging is turned on for the UMTS measurement, the chart gives no sign of it. The simulated measurement always reports an average count of 1, and the chart has no running-average readout. What I want is for the UMTS chart to show how far averaging has got, such as "(n/20)", and for that count to climb as sweeps arrive. It matters because users need to see that averaging is active and how far along it is.

Today the UMTS generator's writeAddedGroupAChunk hardcodes 1 as the average count, so nothing downstream could ever show progress. I'll have it write nextAverageCount based on the averaging setting and the number of averages, so the count rises when averaging is on. On the analyzer side, UMTSChart gets an AverageDynamicLabel driven by actuator IDs off the actuator ID base. It reads the measurement's AVERAGE_COUNT field, picking UMTSMeasurement or UMTSOverAirMeasurement depending on whether the base is ACTUATOR_ID_BASE. That choice probably matters for the over-air screen, and the IDs base+8 and base+9 still need a check that they don't collide with existing actuators.

In the screen test I'll add a reset of getAveraging to 0 in setup, so earlier tests don't leak state. Then I'll press Averaging, enter 20, and press Averaging again. Next I poll StubRun.labels until it matches Text.Running_Average followed by "(k/20)". The pattern accepts k from 2 to 20, not exactly 1, so it pins that the count actually increases and doesn't just show its start value. The assertion message prints the labels, so a failure is easy to diagnose.